When a purchase goes through the 91 SDK, the pending order id is saved only after the pay call starts. If the SDK reports back right away, the saved id can outlive the finished purchase and later be flagged as a lost order at startup. Purchases should leave no stale order behind. The store and push flows also need test coverage. The settings test should check only the Facebook token and expiry it relies on.

In BillingService the run method calls ndUniPayAsyn first and writes "orderId" to the default preferences afterwards. The pay callback clears that key on success. If the callback fires before run reaches the write, the write puts the id back. At the next start the game then reports a purchase that already completed as a lost order. Moving the preference write ahead of the SDK call fixes the ordering, so the callback always sees the key it is meant to clear. I'd rather do that than make the callback defensive, because the order must be recorded before payment is attempted anyway.

The tests need to pin this down. A successful buy must leave no "orderId". Failed, cancelled and pending results must keep it, and each result code must show its toast. I'm also covering the startup check for a lost order and the push registration paths with the GCM and GeTui flows. Those go in their own test classes next to CastleClashTest.

In CastleClashTest, settingsAreTypedInTheConfigFile currently goes through ACCOUNT_TYPE, the int and boolean accessors, and LAST_START. I'm narrowing it to the Facebook access token and expiry, which the game probably still relies on. The test should show that a missing token reads back as an empty string. It should also show that the token is stored in the "Config" shared preferences and that the long expiry round-trips. The assertNotNull import is unused, so it goes too. Whether other code still uses ACCOUNT_TYPE and LAST_START needs a separate look.